The test base keeps its own private copy of the recursive "find a button by its label" helper, and it is identical to the one in AppHost. The two can drift apart. Tests should find dialog buttons the same way the app does, so that tap() matches what the host really clicks.

PlatformTestBase.tap idles the main looper and takes the latest dialog from ShadowDialog. It then walks the decor view with a private findButton, clicks the match and idles again. That private findButton is a line-for-line duplicate of AppHost's own private findButton. Each one checks for a Button whose text contentEquals the label and recurses through ViewGroup children. I'd rather not keep two copies. I also want the tests to use exactly the lookup the host relies on, so a change to how AppHost matches labels shows up in the tests too.

Making AppHost.findButton public is the smallest step. It is already static and self-contained. Pulling it into a new shared utility class would be more churn for a single helper. The test then imports org.cocos2dx.javascript.AppHost and calls it directly, and I delete the local copy. The null check through assertNotNull stays, so a missing button still fails with "no button" plus the label. I should check whether the View and ViewGroup imports are still needed by texts(). Existing tap-based tests should pass unchanged.